The runtime meta-object dispatchers for the certificate classes, such as the digital certificate generator, copy the incoming receiver into a local named thisRef at the top of callMethodN, getPropertyN and setPropertyN, then pass that alias to every impl call. The alias adds nothing: it is never reassigned and only makes the bodies noisier and less alike across classes. I want these dispatchers to pass the receiver straight through. Method, getter and setter behaviour, case numbering and errors for unknown numbers must stay exactly as they are. It is a readability and consistency cleanup.

Today each of the three dispatch methods in the digital certificate generator's runtime meta-object begins by declaring Object thisRef = receiver and then hands thisRef to the implementation. callMethodN covers createCertificate, setSubjectAttribute, setCertificateSignaturePrivateKey, addCertificateRevocationListEndpoint and toString. getPropertyN covers the thirteen getters from getSerialNumber to getOcspUrl. setPropertyN covers the setters for cases 0, 2, 3, 4, 9, 10 and 12. The local is never reassigned anywhere in these methods, so it is just a second name for the parameter.

No bug lies behind this. The alias only adds clutter. Someone reading the file has to confirm that thisRef is never rebound before they can trust that it equals the receiver. It also makes the generated-looking dispatchers slightly less uniform to scan. The sibling meta-objects follow the same pattern and need the same treatment: the digital certificate one, the certificate revocation list generator one (where the alias is declared final), and the signature calculator one. Probably others in the project do too, and I'll grep for thisRef to find them.

The obvious alternative is to keep thisRef and drop the receiver name, but the parameter name comes from the method signature, which the sibling dispatchers share. Renaming the parameter would touch the override signatures for no gain. Passing receiver directly is the minimal, mechanical edit.

In the revocation list generator the constructor also has an explicit super() call. It is redundant because Java inserts it implicitly, so I'll drop it in the same pass.

I must not change anything else. The casts stay exactly as they are: String on setSubjectAttribute's second parameter and on addCertificateRevocationListEndpoint's argument, ByteString for the serial number, Instant for the validity dates. The return null after void calls stays. The default branches that throw IllegalStateException with the number stay. bslProcess is still not forwarded in this file, and I'm not going to start forwarding it.

In the signature calculator, replaceCertificate never used thisRef, so it stays as is. MetaUtils wrapping calls such as undefToNull and nullToUndef must remain around the same expressions, and writeToFile in the certificate meta-object keeps its bslProcess argument. Since thisRef was a plain alias with no side effect, removing it cannot change evaluation order or null handling. If the receiver is null, the impl gets null either way.

Testing is about making sure nothing moved. It should still compile, and the existing dispatch tests, if any exist, should pass unchanged. Worth pinning down is that each case number still reaches the same impl method with the receiver object passed through identically. For example, property 12 still gets and sets the OCSP URL, and setting property 1 still throws IllegalStateException because it has no setter case. A quick check that a mock impl receives the exact receiver instance for a method, a getter and a setter would cover the behavioural contract.